When a user confirms logout from the profile tab, the app leaves the stored auth token in place and only navigates away. Logging out should actually clear the saved token, so the session does not survive and a later launch requires signing in again.

Right now the confirm button of the logout AlertDialog in ProfileTabContent closes the dialog and launches `onLogout()` in the composition's coroutine scope. Nothing on this path clears the persisted token. The dialog text promises the user will have to log in again next time, so the stored token must go. The settings screen test already asserts that `authManager.getTokenSync()` is null after logout, and the profile tab should behave the same way.

I'll route the confirm action through a shared suspend helper, `clearTokenAndLogout(onLogout)`, which clears the token first and then invokes the callback. That keeps the ordering in one place, rather than each caller having to remember it. The helper stays inside `scope.launch`, because token clearing probably suspends, and the existing comment already keeps that work in the composition scope. The cancel button must stay untouched. A test should log in, confirm logout, and check that the callback fired and that the token is null.